The test helper that uploads a WAV to the test server only posts to the mobile transcribe endpoint. A duplicate-detection test needs the same audio already waiting in the server's queue, as if sent from another device. It therefore needs to target other upload endpoints, such as the asynchronous call upload, and get back the call id.

Today `ServerCalls.upload` builds a multipart body around `Wav.bytes(seconds, words)`. It always POSTs to `/api/mobile/transcribe` and reads `transcript_id` from the JSON reply. The duplicate test in the processing queue suite now wants a different setup: the server holds the same audio still in processing, and the app's copy gets a 409 with no credits charged. Putting it there means sending it through the asynchronous `/api/call/upload` with a long processing delay, and the helper can't reach that endpoint today.

I'll add a `path` parameter that defaults to the transcribe endpoint, so existing callers keep hitting the same URL. Adding a default parameter is lighter than writing a second, near-identical helper. The doc says the helper returns a call id, so I'll read `call_id` instead of `transcript_id`. That rests on an assumption I still need to check: both endpoints must return `call_id` for this to work. The revised test should pin down that the copy ends REFUNDED with the "already in your queue" message, that credits stay at 50, and that the copy has no transcript id.